The photo-picking screen's code is cluttered with leftovers that make it harder to read and that lint keeps flagging. Every view lookup is wrapped in an explicit cast even though the target type is already known. The Android 13 permission branches compare against a bare number 33. Two URI helpers store their result in a local variable only to return it on the next line. I want this screen, along with the other activities touched in the same pass, tidied so it reads cleanly and warns less, with no change to what the user sees or how permissions and image picking behave.

Right now the activity fetches its views with findViewById and casts each result explicitly. That covers the FrameLayout ad container, the ImageView frame, the two NeumorphCardView buttons, the two caption TextViews and the LinearLayout back button. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to. So the casts add nothing, and they are one more place to forget to update if a view's type changes in the layout. I'll drop them and let inference carry the type. The fields keep their declared types, so any type mismatch still shows up at runtime as a ClassCastException, just as it did with the casts.

The camera and gallery click handlers both branch on Build.VERSION.SDK_INT >= 33 to decide between checkPermission13 and the older storage path. I'll replace 33 with Build.VERSION_CODES.TIRAMISU. Its value is the same, so the comparison and its >= boundary are unchanged. What changes is that the reader can see why the split exists. The setting of isCamera before launch, and the "request permissions and launch nothing" behaviour on a missing grant, stay as they are.

In getPickImageResultUri the ternary between getCaptureImageOutputUri and intent.getData is assigned to a local uri and then returned. In getPickImageChooserIntentgallery the ACTION_PICK intent over EXTERNAL_CONTENT_URI is built into innerIntent and then returned. Both can return the expression directly. getPickImageChooserIntentgallery still calls getCaptureImageOutputUri into outputFileUri, and that value is never used. Removing it would change whether that call runs, and that call may have side effects I haven't checked, so I'll leave it alone here and note it for a later look.

The same cleanup runs across the splash activity, Frames5 and Subframes5. In Subframes5 the fields were named Portait and LandScape but bound to R.id.land and R.id.port crosswise. Renaming them to land and port matches the ids. Every reference, including both click listeners and their background swaps, has to be renamed together so the binding of each view to its behaviour stays identical. In Frames5 the intermediate Bitmap variable disappears, so its now-unused import goes too.

There is no logic to test beyond "nothing changed," so the checks are a clean build and a manual pass. Open the screen and confirm the frame, banner and buttons bind. Tap camera and gallery on an Android 13+ device and on an older one, and confirm the permission prompt comes first and the pick flow then starts. Confirm the picked or captured URI still reaches the callback. In Subframes5, confirm each button still toggles the correct grid.